The networking code scatters literal values: endpoint paths for feedback and logout are typed inline, the device-ID preference key is repeated as a raw string, and the package-info flag is a bare number. These are easy to mistype and hard to audit, so they should live in one named place.

Today `NetConstants.versionName` calls `getPackageInfo` with the number 1. `unique` reads and writes the preference under the literal "unique_key". `NetUtils` passes "Becurrent/index/feedback" and "Recovery/DataRecovery/logout" straight into `ApiMapUtil.setMapValues`. Nothing is broken, but a typo in one copy of the key or path would fail silently. I'm pulling these into named constants on `NetConstants`, which already holds shared network values, rather than adding a new holder class.

Behaviour must not change. `PackageManager.GET_ACTIVITIES` replaces the bare 1, which should be that same flag. The preference-key constant has to keep exactly the string "unique_key". Otherwise existing installs lose their cached ID and generate a new one. The service constants must match the current paths character for character. A test should check that `unique` returns a value stored earlier under "unique_key". It should also check that the feedback and logout requests still build the same path strings.